The stub film server used in tests cannot keep a request in flight. Every response goes out as soon as it is asked for, so tests cannot recreate the case where a second call starts while a first is still waiting on the network. I want a test to hold back the response for a chosen path until it lets it go, while other requests are still answered normally.

Right now FilmServer starts a JDK HttpServer on an ephemeral port with no executor set. The handler maps the request path to a file under the stubs folder and returns 200 with its bytes, or 404. Without an executor, the JDK's default probably runs handlers on the server's own dispatch thread. If I block inside the handler, every other request stalls behind it, and a test of overlapping calls would deadlock rather than race. So along with the hold I set a cached thread pool as the executor, letting a held request wait on its own thread while others are served.

For the hold itself I use a volatile path suffix, written by the test thread and read by handler threads, plus a CountDownLatch the test counts down. The await is capped at 5 seconds so a test that forgets to release cannot hang the suite. The latch is one-shot: after release, any later match passes straight through. A test should check that a held path stays pending while another path completes, and that it gets its file once released.